The `PayColors` palette now lives in one shared theme package, `app.ui.theme`. `UserActionsContent` still imports it from `app.ui.colors`. It also reads the composer's compound key hash and inserting flag straight from its fields, when it should use the accessors. The screen content needs to build against the consolidated theme and composer API again.

At the top of the file, `UserActionsContent` currently imports `PayColors` from `app.ui.colors`. It computes `keyHash` with `Long.hashCode(c.T)` and chooses between `c.k(constructor)` and `c.o0()` by reading the field `c.S`. The composer also has a method `c.S(flags & 1, ...)`, so the field and the method share a name, which is unclear. The other screens in this effort, such as `JobFormContent` and `JobTaskBuilderScreen`, are moving to `app.ui.theme.PayColors` and to `getCompoundKeyHash()` and `getInserting()`. That suggests the colors are being consolidated in one package and composer state is being read through accessors. I'm matching that rather than keeping a second colors package around.

Behaviour should not change. The hash still folds the long to an int, and the create-or-reuse branch stays as it is. I still need to check that `getCompoundKeyHash()` returns the same value as `T` and that `getInserting()` reflects `S`. A test should confirm that a node is created on the first composition and reused on recomposition, and that the key hash stays stable across both passes.